The Dagger inject adapters, including the one for PoiClusterDataSource, are written against a binding base type imported from an `unnamed` package. That type is not Dagger's own binding class, so these adapters do not line up with what the Dagger 1 runtime's `Linker` hands back. Each adapter should extend Dagger's real binding class and use it for its fields, casts and dependency sets, so the set of adapters builds and links against the actual Dagger runtime. How the adapters behave must not change.

Right now `PoiClusterDataSource$$InjectAdapter` extends `InjectBinding<PoiClusterDataSource>` from `unnamed`. It keeps two fields of that type, `dbHelperBinding` for `EagleDbHelper` and `superBinding` for the `DatabaseSource` members binding. In `attach` it casts the results of `linker.requestBinding` to `InjectBinding`, and its `getDependencies` override takes two `Set<InjectBinding<?>>` parameters. The `Linker` already comes from `dagger.internal`. The binding type is the odd one out, and it is unclear what `unnamed.InjectBinding` is meant to be. Dagger 1's base class is `dagger.internal.Binding`, and that is the type `getDependencies` is declared against there.

The fix is to point the import at `dagger.internal.Binding` and use that type wherever `InjectBinding` appears. I am not adding a bridge subclass or an adapter under the old name. An extra layer would hide the mismatch instead of removing it, and the `@Override` on `getDependencies` only holds if the parameter types match the real superclass exactly. The constructor arguments stay as they are: the provide key, the `members/` key, the `false` flag and the class literal. The same goes for the requested keys and the extra `false, true` arguments on the superclass members request. Both bindings stay in `injectMembersBindings`.

The same rename applies to the sibling adapters: PollingMessageDataSource, MytripsProgressbar (it uses a raw `InjectBinding` cast), PreviewDatasource, RatingDialog, ABTestProvider, and probably others. I still need to grep for any leftover reference to `unnamed.InjectBinding` and then check whether the `unnamed` class can be deleted. A test should link a graph that injects a `PoiClusterDataSource`. It should confirm that both `dbHelper` and the inherited `DatabaseSource` fields are populated, and that the adapter reports both bindings as members dependencies.